The goods-name binding in HomeGoodsAdapter copies the `name` view into a throwaway local in every branch before calling a single method on it. The locals are redundant noise and make the tag logic harder to read. I'd like this cleaned up without changing how names or tags display.

In the adapter's name-binding block, each branch declares a local such as `TagTextView goodsNameView = name` or `TextView goodsNameView = name`. It then calls `setContentAndTag` or `setText` on that local and never uses it again. The cross-border branch tags with `express_delivery`, the self-run branch tags with `label_self_support`, plain items get `setText(goodsName)`, and the no-name path clears the view with `setText("")` so a recycled row doesn't keep an old name. Every local is a straight copy, so I can call the method on `name` directly.

The TextView-typed locals only widen the static type. `setText` still resolves to the same view object, so the calls are unchanged. The `setContentAndTag` calls already compile against a TagTextView-typed local copied straight from `name`, so `name` itself probably is one. Behaviour should not change. A test should pin each branch: cross-border gets only the express tag even when self-run, self-run gets its label, plain items get bare text, and a missing name gives empty text. I'm making the same cleanup in FilterPopupWindow, ResetFilterClickListener and OrderConfirmActivity.